On the profile page, the "delete account" row currently expands in place at the bottom of the scrolling list. It shows the warning text, a password field, any error, and the delete button as extra list rows. This is easy to miss, it pushes content around, and it looks like an ordinary setting rather than a destructive step. Tapping the last row should open a modal bottom sheet with the warning, password entry, error message and confirm button. The sheet should use the same deletion flow as today and be dismissible, so deleting an account feels deliberate and separate from the form.

Inside the list content of `overview`, the delete row currently uses `StateAssignAction(expanded, 1)` to flip `expanded`. When `expanded` is true, the same content lambda renders supporting text, a password `textField` bound to `deletePassword` through a `StateSetter`, an `errorText` when `deleteError` holds a throwable, and a `primaryButton` that fires `EventLambda` kind 5 with `account`, `deleteBusy`, `deleteError` and `deletePassword`. Each branch is wrapped in `p.Z(...)`/`p.q(false)` groups with keys 1734218814 through 1734218817. Because everything lives inside the scrolling column, the confirmation reads as just more form rows.

I plan to move the whole confirmation into a modal sheet. The delete row does not stay in the list: its `linkRow` with the destructive flag is removed along with the inline block, so nothing in the list content sets `expanded` through kind 1 any more. Outside the list lambda, at the outer composer `c`, I check `expanded` and, when it is true, call `AppComposables.ModalSheet`. Its dismiss callback is `StateAssignAction(expanded, 2)`, which is probably the variant that clears the flag. Its content is a `c0.e_2.d` composable lambda keyed 1734218815 wrapping `app.account.ui.ExportSheet` kind 0, which receives `colors`, `account`, `deletePassword`, `deleteError` and `deleteBusy`. The sheet body lives there, so that class needs a kind 0 branch that renders what the inline block used to render and still calls `EventLambda` kind 5. I reuse the existing state holders rather than adding sheet-local state, so a typed password and an earlier error survive as they do now. Whether to clear the password on dismiss is worth checking, but today nothing clears it.

The group keys need care. The outer branch now uses 1734218814 and 1734218816, and 1734218815 becomes the lambda key. The inner content lambda loses its final conditional group and ends right after the invite-code row. The following `fieldChange` group starts at 1734218818, so nothing collides. I also update the Javadoc to say the last row opens a sheet served by `ExportSheet` kind 0.

A test should pin down several things. Tapping the delete row shows the sheet with the warning and password field. The button stays disabled while the password is empty and shows busy while the deletion runs. An error from kind 5 appears inside the sheet. Dismissing the sheet resets `expanded` so the list no longer shows any delete content.